Across the activities that post to the server, each request first copies its endpoint constant into a throwaway local `url` variable, and sometimes also the HttpUtil instance. This adds noise and is inconsistent. Each post call should reference the endpoint constant directly, with request behaviour left unchanged.

In PutAwayVPostActivity the submit path declares a final local `url` set to Constants.Url.PUT_AWAY_V_POST. It then builds postContent, clears mEditText2, calls showLoading, and passes `url` to HttpUtil.getInstance().postContent with an anonymous HttpCallback. The local is used once and adds nothing. It was probably declared final only out of habit, since the anonymous callback does not seem to capture it. I still need to check that the callback body never reads `url`. If it does, inlining would break the build.

The fix is to pass the constant straight into postContent. The same pattern exists in SelfDeliveryActivity, ReturnActivity, ChangeSortingActivity, PutOutCheckActivity, CancelTBActivity and CreateSelfBatchActivity, some of which also keep an `httpUtil` local. I am cleaning those up the same way so every call site reads alike. Nothing changes at runtime: the same endpoint, body, callback and tag go out in the same order, after the same UI steps. A build, plus one request from each affected screen, should confirm the endpoints are unchanged.